Pedestrians misbehave in several small ways. The tile origin used for a walker's Y coordinate snaps to the sector width instead of the sector height, which breaks maps where the two differ. A walker standing just off the line of a car heading south sidesteps diagonally instead of stepping straight east or west. A walker that finishes a step down can be drawn at its target spot rather than where it actually lands. A walker landing from a high drop should lose health exactly once. I want each of these behaviours fixed and pinned by regression tests.

In the unit controller, `originY` currently computes `(posY + 0x80 >> 8) / Game.sectorW * Game.sectorW << 8`. It uses the sector width on the Y axis, which is plainly a slip: it only works while sectors are square. I am switching it to `Game.sectorH`. The car-avoidance branch computes the sidestep direction as `(other.direction + 12) % 15` or `(other.direction + 4) % 15`. Direction values run over 16 steps, so modulo 15 shifts every result at and past the wrap. For a car heading south (direction 12), the sum 24 becomes 9 instead of 8, and 16 becomes 1 instead of 0. That probably picks a diagonal `dirTable` entry, so the walker drifts instead of stepping cleanly aside. Modulo 16 is the correct wrap, and the comment beside it needs updating to match. Using `& 15` would work just as well, but `% 16` keeps the form of the surrounding code.

The step-down drawing and the landing damage probably live in `syncView` and `advanceJump`. I still need to check exactly what each does at the end of a drop, and change them if needed. The screen position should follow `posX`, not `targetX2`, once the sprite reports done. The fall damage should be applied on one tick of the landing and not again on the next.

This part of the work is the test file for pedestrians. The methods involved are private, so I am adding two small reflective helpers. `call` invokes a private no-argument method on a target. `set` writes a private field, relying on `Field.set` to unbox an `Integer` or `Boolean` into the primitive field. The other test classes already reach into the controller the same way, so this stays consistent with them.

Each test pauses the game, waits briefly, manipulates one walker, and resumes the game in a `finally` block.
- The origin test sets `sectorH` to 512 and `posY` to 700 px. It expects `originY` to return `512 << 8`. Under the old formula it would only match when the width happened to be 256 or 512.
- The car test puts the car 110 px north of the walker and 4 px to the west, with direction 12. It sets `focusCar`, a large `idleTicks`, the same `baseLevel`, and a high `animTick`. It then calls `tryCharge` up to 100 times until the walker's order becomes 24, and asserts that `velX` is nonzero and `velY` is exactly zero. Afterwards it clears `focusCar`, puts back the car's position and direction, and sets `idleTicks` to 0.

The step-down test marks the sprite done and sets `dropTimer` to the base level. It places `targetX2` 40 px east and calls `syncView`. It then asserts that `screenX` equals the walker's own pixel X minus `Sprite.mapInfo[0][13]`. The 40 px offset makes it obvious if the target is used instead.

The landing test sets up a jump down six levels onto the walker's own spot. It uses full `progress` of 65536, speed 64, `fallDamage` 1, and health 100. It calls `advanceJump` twice and expects health 85, so one hit and no second one on the following call. Since a jump may move the camera, the `finally` snaps the camera back to the player before resuming.

Edge cases I want covered are the direction wrap at 12, where modulo 15 and modulo 16 diverge, and the second advance after landing. The second advance is exactly where a doubled hit would show up.